The home-tab fragment has names that misdescribe what they hold or do, which makes the code hard to follow. The method that registers the fragment as the host's back-press listener is called `gettitle`. The two storage strings are named `internalfree` and `externalfree` when one is the internal total and the other is internal free space. There are also single-letter and garbled locals, and a misspelled `starAnim` helper. These names should say what the code actually does, matching the tidy-up in the sibling fragment and the main activity. What the app displays and how it behaves must stay exactly the same.

The fragment works, but several names point the wrong way. `gettitle` sounds like a getter, yet it casts `getActivity()` to `Majestic_MainActivity_Studio` and calls `setOnBackPressedListener(this)`. It returns nothing and fetches no title. The sibling fragment has the same method under the same misleading name and is being renamed to `registerBackListener`. I want both fragments to share that name so the host-facing contract reads the same way. Because both methods are public, anything that calls `gettitle` on either fragment has to be updated in the same step. I'll search the project for every call site, probably in the main activity or tab-switching code, rather than assume where they are.

The storage method is the most misleading spot. `internalfree` is built from `DeviceMemoryInfo.getTotalInternalMemorySize()`, so it is really the total. `externalfree` comes from `getAvailableInternalMemorySize()`, so it is internal free space and has nothing to do with external storage. The text is assembled as available first, then " / ", then total, which agrees with the comment above it. I'm renaming the pair to `internalTotal` and `internalFree` and keeping the concatenation order. The label must still read "free / total", so this step changes names only and neither the output nor the string order.

In the RAM block, `a` is used memory (`totalMem - availMem`) and `b` is the used percentage. Names like `usedRam` and `usedPercent` make the existing comment about multiplying by 100 first line up with the code it explains. The arithmetic stays as it is: still long math, still multiply-then-divide, still cast to int. Likewise, `cxct` in `onClick` is only the activity passed to each `Intent`. Calling it `activity` changes nothing about which classes get launched.

`starAnim` is a helper declared inside the anonymous `AnimatorListenerAdapter`, and the delayed `Runnable` calls it to restart the circle animation. It is not an override of any adapter callback, so fixing the spelling to `startAnim` cannot change which framework hooks fire. The declaration and the call inside `run()` must be renamed together. I'll also confirm nothing else refers to it, which seems unlikely since it lives in an anonymous class.

I considered changing the storage label so the variable names could stay, but that would alter what users see, which is outside the goal. I also considered wider cleanups, such as `InternalStorageInfo`'s capitalisation, `usedrampercentagetext`, and `usedSpacepercentText`. Those names are harmless, and renaming view fields or other methods widens the change without making anything clearer. I'll leave them for now so this stays a focused rename, in step with the renames in the main activity.

Since nothing observable should change, the checks are regression checks. A test should confirm the storage text still shows the available size before the total, and that the used-RAM percentage still comes out as the comment describes (total 4e9 with 1e9 available gives 75). It should also confirm the fragment still registers itself as the host's back-press listener after the rename, and that tapping the RAM-booster, status, and boost-progress buttons still starts `RBActivity`. Finally, the project should compile with no leftover references to `gettitle`.